The tour overview's cover image loading uses Picasso through single-letter names, such as a class s, a type x and calls like c(), a() and b(). Nobody can tell what each call does without digging. The same pattern shows up in the tour stop view. The code should use Picasso's readable API so the cover's fit, crop, placeholder and target are obvious and safe to maintain.

setCoverImage in TourOverviewContainerView builds a request with s.a(getContext()).a(...). It then calls c(), a() and b(R.drawable.cover_placeholder), and finishes with a(coverImageView). It does this twice: once loading the bundle file for tour.getCover() when productIdentifier is non-empty, and once loading the placeholder drawable itself otherwise. The names give no hint of behaviour. I read the sequence as with/load, then fit, centerCrop, placeholder and into. The risk is that the overloaded a() hides two different meanings, centerCrop and into. I map them by position and argument type: the no-argument a() is centerCrop, and the one taking the ImageView is into.

I keep the same call order and both branches exactly as they are. I'm not merging them, so the behaviour stays identical and only the names change. I switch the imports to Picasso and RequestCreator. TourStopView gets the same treatment for its placeholder-and-into calls. The new popup and gallery views already call Picasso.with(...).load(...).into(...), so I should check that any other remaining callers of s and x get converted too. A test should confirm that the cover still fills and crops the image view, shows the placeholder while loading, and still falls back to the placeholder when productIdentifier is empty.